RoomService reaches into implementation details it should not depend on. It casts the game session manager to its concrete implementation just to read its state. It also builds notification text through a UI helper from a separate UI utility package. This ties a background service to one particular manager implementation and to UI-layer code. The service should work against the GameSessionManager abstraction, and it should produce its HTML-formatted notification strings with standard AndroidX facilities. Users should see the same notification text as before.

Right now subscribeForGameSessionEvents casts gameSessionLazy.value to GameSessionManagerImpl before collecting its state flow into gameSessionState. That cast is the only reason the service imports the impl class. If the injected manager were ever a different implementation, such as a fake in tests or an alternate binding, the cast would throw at runtime. I'll collect state straight from the interface value. That only compiles if GameSessionManager itself exposes state. If it doesn't yet, the interface has to gain it, and I need to check that the type matches what gameSessionState expects.

The notification text branches call UiHelpers.getFormattedHtmlText with resources, a string id and one argument. This covers the audio broadcast, the zoomed-live viewer case and the regular live room case. I'll replace each call with getString(id, arg) fed into HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. That removes the dependency on the UI utility package. The risk is behavioural drift. I need to look at what getFormattedHtmlText actually did. If it escaped the argument with TextUtils.htmlEncode, or used a different mode, then a room or participant name containing markup characters would now be parsed as HTML. I have to confirm the output matches before dropping the helper. The game branch keeps its plain getString and stays as it is.

A test should confirm that the service collects state through any GameSessionManager, not just the impl. It should also confirm that each notification branch yields the expected Spanned text for ordinary names and for names containing characters such as '<' or '&'.